The recording service tests build the same power-on invocation context for vm-1 on the default server by repeating the full vmomiContext call in several places. This noise makes the tests harder to read and easier to get subtly wrong. The construction should live in one place, and the tests should keep checking exactly what they check today.

In ApiRecordingServiceImplTest, several tests call vmomiContext(_server, "VirtualMachine", "vm-1", VirtualMachine.class, "powerOnVM_Task", (Object) null) word for word. One test records it and expects only "powerOnVM_Task" in recordedNames(). Another uses it only to get a Method and args, then wraps them in a new InvocationContext with a ProtocolBinding built from null so there is no session. The sibling TranslatorTest is getting the same kind of cleanup through a scheduleTask helper. I'll do the same here with a no-argument powerOn() that returns the context, and check that it exists once in this class.

The helper must cover only the default-server case. The call that builds the context with otherServer stays inline, because folding it in would need a parameter and would hide the one detail that test is about. The powerOffVM_Task and retrieveContents calls stay inline for the same reason. The helper has to pass the null argument in exactly the same way, so getMethod() and getArgs() still line up for the sessionless context. No assertion changes. The existing tests must still pass as they are, which shows the refactor changed no behaviour.